Composable lambda classes such as TextButtonLabel take their composer as the project-local ComposeContext type, while other code uses different names for the same role. I want them all typed against the standard androidx.compose.runtime.Composer so the signatures are consistent and readable.

TextButtonLabel is a Function3 over TextStyleHolder, the composer, and an Int of flags. It switches on variant and renders a text component. Today the composer parameter is typed as runtime.ComposeContext. Elsewhere the same role is played by differently named types, for example a bare single-letter class with methods like x() and L(). Having several names for one concept makes the lambda signatures hard to follow. It also makes them hard to match against each other, since every Function3 or Function4 that takes a composer should agree on that type.

The fix for this file is small. I swap the import and change the type in both the class's Function3 parameters and the invoke signature. The variant logic stays the same. Sibling lambdas like ButtonContentLambda, AnimatedTextLabel and PaddedContentLambda, plus helpers such as painterResource, need the same swap. Otherwise callers would pass mismatched types. This file calls no composer methods that need renaming, but I still need to check that whatever it does call exists on Composer. A compile check across the package is the real test.